The ellipsis text view ignores the suffix text set in XML. Whatever is given for the suffix attribute never appears after the ellipsis. The suffix should be read from its own attribute so layouts can show a custom trailing label such as "more".

In the constructor, the suffix string is read with a.getString on R.styleable.CustomEllipsisTextView_elli_space_suffix_content. That same index is read again on the next line with getDimension to fill suffixSpace. The string read is therefore wrong. It takes the spacing dimension instead of the suffix text. It comes back as a dimension string or null, never the text the layout declares. The elli_text_suffix attribute is never consulted. The likely cause is a copy-paste slip from the line below.

The fix is to read suffix from CustomEllipsisTextView_elli_text_suffix and to leave the suffixSpace read on elli_space_suffix_content as it is. I still need to check that elli_text_suffix is declared in the styleable with a string format. I also need to check how the view handles a null suffix when the attribute is absent, since getString returns null. A test should inflate the view with both attributes set and assert that the rendered suffix matches the elli_text_suffix value while the spacing still follows the dimension.